The typed remote-config accessor is called `RemoteConfig2`. The name says nothing about what the object does: it gives typed access that tries the remote value first and then the local default. It also looks like a leftover second version. The object should get a descriptive name, and every caller should be updated so the project builds and behaves exactly as before.

The object in app.support3 is a singleton of typed getters: getRegexProperty, getObject, getObjectList, getList, getValidatedObject, getLoyaltyEnabledCountries, fetchRemoteConfig, and a remoteConfigPropertyReader that holds defaults. Each getter tries the remote value, then the local default. The name `RemoteConfig2` hides that, so I'm renaming it to `TypedRemoteConfig`. I'm not adding a typealias or a deprecated shim. The object is declared without a visibility modifier, so it is public, and keeping two names would only spread the confusion further. That means every reference has to move in the same change. In this interceptor, the init block reads the two loyalty regexes only while LoyaltyRedirectConfig's cached values are still null. Here only the import, the KDoc mention and the two getRegexProperty calls change, and the caching logic stays the same.

The other callers include StartupTask, AuthLoginConfig, AccountManager, UserEligibility, BottomNavHolder, LoyaltyRedirectConfig and the onboarding code. CookiesCleaner is special because its constructor takes the object as a Jackson-annotated parameter. The parameter keeps its "remoteConfig" JSON name, so only its type changes. StartupTask loads bundled defaults through `TypedRemoteConfig::class.java.classLoader`. Moving the declaration within the same package probably leaves the classloader behaviour unchanged. I still need to check for string references to the old name in reflection, ProGuard or keep rules, and in tests. A compile of all modules is the main check. A test should confirm that getRegexProperty and the default-JSON loading still return the same values under the new name.